The snackbar colour enum exposes its background colour resource through a method and field called "name". That reads as if it returns a label, and it sits confusingly beside the built-in enum name(). The accessor should clearly say it returns a colour resource, and every caller should keep working.

Each constant of EnumSnackbarColour (Info, Success and the others) carries an int colour resource such as R.color.snackbarInfo. Today it stores that value in a field called name and returns it from getName(), and the class comment describes getName() the same way. A reader seeing color.getName() in AppHelper would likely expect a string, not a resource id passed to getResources().getColor(). The name also comes close to Enum.name(), which returns the constant's identifier. I'm renaming the field, constructor parameter and getter to colour/getColour() and updating the comment. Adding a second accessor and keeping getName() would leave the confusing one in place, so a clean rename is better.

Both snackbar helpers in AppHelper, the fixed 5000 duration one and the one with an explicit length, call getName() and need to switch to getColour(). Other callers may exist elsewhere in the project, and I still need to search for them. A test should check that each constant's getColour() returns its expected R.color resource. For example, Success should return R.color.snackbarSuccess.